The screen for handing clan ownership to another member before leaving is hard to read and maintain. Its reactive chain, observer callbacks and fragment-manager calls use single-letter method and type names whose meaning is unclear, so the flow is hard to follow: transfer ownership, then leave the clan, then return to the map. Neighbouring clan screens are being brought onto the standard, readable RxJava and support-library names, with clearer service and listener naming. This screen should follow suit without changing what the user sees or how failures are reported.

Today `changeOwner` calls `changeClanOwner(clanId, userId)`, then chains a callback typed with `f`, `m` and `k`. If the response is successful, the callback returns `leaveClan()`. Otherwise it wraps the failed response with `k.a(response)`. The result is subscribed through an observer typed as `io.reactivex.c.a_2`, with `b_` for success and `a` for errors. Success dismisses the progress indicator and, when the response is successful, starts `MapActivity`. An error dismisses progress and calls `showNetworkError`. In `onCreate`-style setup, `f().a(R.id.clan_members_fragment)` checks for an existing fragment, and `f().a().b(...).d()` adds one. None of these names say what they do, which is the whole problem.

I map each call to its standard meaning. The chain becomes `flatMap` with a `Function<Response<Void>, SingleSource<Response<Void>>>` whose `apply` returns either `leaveClan()` or `Single.just(response)`. It is subscribed via `subscribeWith` and a `DisposableSingleObserver` with `onSuccess` and `onError`. The fragment code becomes `getSupportFragmentManager().findFragmentById(...)`, `beginTransaction().replace(...).commit()`. Keeping the null check matters: after recreation the restored fragment stays and no duplicate is added. I deliberately keep the conditional leave. A failed transfer must still flow to `onSuccess` as an unsuccessful response rather than become an error, so the user isn't told to check their network when the server refused the transfer. ClanFragment already assigns `leaveClan()` to a `Single<Response<Void>>`, so returning it from `apply` type-checks.

The renames reach beyond this file. The service method becomes `transferClanOwnership`, the fragment factory becomes `ClanOtherMembersFragment.forClan`, and the listener callback implemented here becomes `onItemClick` instead of `onMemberSelected`. The listener interface, probably declared alongside `ClanMembersBaseAdapter`, has to change too, along with every other implementer and the adapter's own call site. Otherwise this class stops compiling, since its `@Override` loses its target. The API interface and the fragment class need matching renames, and other screens sharing these names are being converted the same way.

A test should pin the sequence down. A successful transfer triggers exactly one leave call and then navigates to the map. An unsuccessful transfer response skips the leave call and reaches the success callback unchanged. A thrown error dismisses progress and shows the network error. Recreating the activity leaves a single members fragment in the container.